Every screen test that needs a signed-in user copies the same setup by hand: it clears and restarts Firebase and writes an app token and a user into the preferences. The copies drift and hide what each test is really about. The 3D replay share test should sign in the same way the other screen tests do, and start Firebase only if the screen actually needs it, so every screen test sets itself up alike.

Today the replay share test's @Before method, startFirebase, calls FirebaseApp.clearInstancesForTest and Robolectric.setupContentProvider with FirebaseInitProvider, then pauses ShadowChoreographer with a 16 ms frame delay. The test body builds a PreferenceRepository on the application and sets the token "t5" and User(id = 5, name = "Kaito"). Other screen tests carry the same block word for word. I'm moving that into a shared ScreenSteps object: signIn() writes the token and user and returns the repository, so a test that also needs an account can chain setAccount, and startFirebase() covers the Firebase setup for the tests that still need it, such as ScreenStartTest.

For this test I'm dropping the Firebase startup. I think the replay screen and share flow don't depend on an initialised FirebaseApp, but that needs checking: if something on this path calls FirebaseApp.getInstance, it should use ScreenSteps.startFirebase() and not go back to the inline copy. The @Before method then only pauses the frames, so I rename it pauseTheFrames. signIn() has to keep storing exactly the token "t5" and user 5 "Kaito", because the stubbed activity's user is id 5 and the assertions rely on that match. The `app` value stays because the rest of the test uses it. The Firebase, PreferenceRepository and User imports become unused. The test should still show the replay playing with its photo pin and the share starting the screen recording.